When a saved query is reloaded, the server writes a script that replays its conditions, group-bys, sort orders, joins and column order. Most of these stored values are dropped into the script bare. If a field name, operator, join side or column name holds a quote, a comma, a space or anything that is not a plain number, the script fails or calls the wrong thing, and the query screen comes back empty or wrong. Every stored value should reach the page as the same literal text the user saved, so that any saved query restores correctly.

In the script-building part of DataQueryServlet2, each saved item from the condition, group-by, sort, join and column-order arrays becomes one call line: addcondition2, addgroupby2, addsortby2, addjoinby2 and moveColumn, each prefixed with scriptName. Only two values are handled properly now, the condition's "v" and "fv", which are wrapped in single quotes and passed through WebUtils.escapeJsString. Everything else, the condition's "j", "f", "o" and "vf", the group-by "f", the sort "f" and "s", the join "l" and "r", and the column "n", is joined into the line as it is. So the output only works when those values happen to be numbers or otherwise valid bare script tokens. Any other text changes the line's meaning or breaks it.

My fix is to treat every stored value the way "v" and "fv" are treated already: turn it into a string, escape it with escapeJsString, and wrap it in single quotes. That helper already exists and is trusted for the free-text values, so using it everywhere keeps one escaping rule in the file and adds no new one. I considered quoting only the values that look non-numeric, but that makes the argument type depend on the data and pushes the guessing onto the client. One fixed rule is easier to reason about. The loop counter intz passed to moveColumn is a Java int the server builds itself, so it stays unquoted.

This has knock-on effects. Arguments that used to arrive as numbers or bare tokens now arrive as strings. The client functions addcondition2, addgroupby2, addsortby2, addjoinby2 and moveColumn still need a look: any strict comparison, array indexing or arithmetic on those parameters has to accept strings, probably with an explicit conversion on that side. Missing keys need thought too. Concatenating null with "" yields the text "null", so a value that used to come out as the null literal now comes out as the string 'null'. The client may need to treat that as empty, or the server could map null to an empty string first.

A test should build a saved query whose condition, group-by, sort, join and column entries contain single quotes, backslashes, commas, parentheses and newlines. It should check that each generated line is a single valid call whose arguments match the stored text exactly. It should also check that plain numeric values still restore the same query as before, that the moveColumn position stays a bare integer, and how a missing key is rendered.